The class that computes Barnes-Hut repulsive forces for spherical layouts has its own private octree traversal for tangent-plane repulsion. That duplicates logic we already have in a faster implementation elsewhere in the project. Two copies of the same geodesic force rule can drift apart, and the slower one is what the layout actually calls today. The public `computeRepulsiveForce(g, u, oc, seuil, tol)` method should keep its signature and return type. Its results should come from the single shared faster implementation, so spherical layouts get its speed and one definition of the force.

Right now `computeRepulsiveForce` allocates a `double[3]` and recurses through the `Octree_old` in a private helper. For each cell it takes the Euclidean distance from u's point to the barycenter. If that distance is below `seuil` and the cell is not a leaf, it descends into the eight children. Otherwise it skips the cell when the distance is at most `tol`. It then projects the vector from barycenter to p onto the tangent plane at p. It drops the contribution when the projected norm is at most `tol`, which covers the antipodal case. Last, it adds mass times `force.repulsiveForce(geodesicDistance(p, bar))` along the normalized projected direction.

`BarnesHutForceComputationFast` in `sd.old` probably implements this same rule. So I want to delegate to it rather than keep a second copy. I'll construct it with the existing `force` field and call its `computeRepulsiveForce(g, u, oc, seuil, tol)`, which I expect to return a `double[]`. I then wrap that in a `Vector_3` as before. The private helper and the `SphericalGeometry` import go away, and I import the fast class instead. One alternative is to keep the helper and just optimize it in place, but that still leaves two implementations. Another is to make callers use the fast class directly, but that means changing every call site. Keeping the public method as a thin wrapper avoids both.

One thing I still need to confirm is that the fast class treats the edge cases the same way. That means the `dist < seuil` split condition, the `dist <= tol` self-exclusion, the antipodal guard, and the mass weighting. Otherwise layouts will silently change. Building a new fast instance on every call is cheap if its constructor only stores the force model. If it precomputes anything, I should keep one instance in a field instead. The `forceModel` test is being dropped from `SphericalLayoutRulesTest`. Its coverage of `SpringElectricalForce` probably belongs with the force class, and I should check it lives on somewhere.

The existing test, `barnesHutForcesApproximateTheExactForces`, builds a 200-node graph and should still pass. It pins the approximation against exact forces through this public method. It would also be worth asserting that a single vertex gets a zero force, and that a vertex with one antipodal neighbour gets no force.